The CSV representation can print a header line, but it has no SAX-based reader that turns CSV lines into records, and no writer that serializes records back to CSV lines. Without these, CSV cannot take part in transformations the way other representations do. Both directions are needed, and they must find the row record and quote values exactly as the header printing already does.

CsvHeaderFields already knows how to locate the row record. findRowRecord unwraps an optional schema and descends into array element types until it reaches the record. quote decides, from the quote mode, whether a name needs quoting: it checks whether the name contains the delimiter, the quote character or a newline, among other conditions. Both methods are private today. The new reader and writer live in the same package and need the same row record lookup. The writer also needs consistent quoting. If each class copied this logic, the header, the reader's columns and the writer's lines could drift apart.

So I'll relax findRowRecord and quote from private to package-private. I won't make them public, because they are internal helpers. The behaviour of both methods stays the same. Both callers must handle a null result from findRowRecord and throw an IllegalArgumentException when there is no row record. Tests should pin down that round trip: optional-wrapped and nested array schemas, and quoting of values that contain the delimiter or the quote character.